The envelope sync service will not build against the published OkHttp, Retrofit and Gson libraries. It calls members with short, unclear names such as `Headers.h`, `MediaType.d`, `MultipartBody.Part.a`, `gson.v` and a retrofit `.b(...)`. It also trims tab values through an unexplained `h_2.C0` helper. Its access-token check is also out of step with how the shared base service declares it. I want the service written against the libraries' normal Kotlin API, compiling cleanly and readable by anyone who knows OkHttp 4. Every request it builds today (JSON bodies, document parts, tab images, signature photos) must stay exactly the same.

The service builds multipart requests for two calls. `createEnvelopeWithSignInitialImage` sends the envelope JSON, the documents and any tab or signature images. `updateEnvelopeWithRecipientAndTabs` sends recipient JSON and tab parts. Each part is a Content-Disposition header plus a body with a fixed media type: image/png for tabs, image/jpeg for signature photos, application/json for the JSON, and whatever `getMimeType` returns for documents. All of that goes through the unclear members `Headers.h`, `MediaType.d`, `MultipartBody.Part.a`, `gson.v` and `getDSCustomRetrofit(...).b(...)`. The tab check uses `h_2.C0(value).toString()`, which the doc comment treats as an emptiness test after some normalising step. None of these names tell a reader what happens. They are also what stops this file from building against the current library artifacts. The sibling create and custom services are being moved the same way.

My approach is a name-for-name mapping onto the OkHttp 4 Kotlin API, not a restructuring. `headersOf` from `Headers.Companion` replaces the header builder. `toMediaTypeOrNull()` from `MediaType.Companion` replaces the media type parser. `MultipartBody.Part.create(headers, body)` builds each part, `gson.toJson` serialises, and Retrofit's `create` builds the API. I am keeping `RequestBody.create(MediaType?, ...)` rather than switching to `toRequestBody`. It still exists in OkHttp 4 and keeps the argument order the same, so every call site stays easy to compare with its current form. It is deprecated, though, so moving to the extension functions can be a follow-up. I am also not merging the duplicated tab-part code in the create path with `addTabValueToMultipartTabsList`. That would be a behaviour review in its own right.

The access-token check changes from an overriding property of type `Single<Boolean>?` to a function returning a non-null `Single<Boolean>`. It calls `AuthUtils.isAccessTokenOrPasswordValid()` as a function. This only compiles if `DSMRetrofitService` declares it as an open function and `AuthUtils` exposes a function. Both are probably changing alongside this file, but I need to confirm them. Any callers that read it as a property will also need a look.

There are two edge cases. First, the tab value check becomes `value.trim().isNotEmpty()`. That matches the doc comment's intent, but I should confirm that the old helper trimmed the same character set as Kotlin's `trim()`, which uses `isWhitespace`. If it did not, a value made only of unusual whitespace could flip between sending a part and returning false. Second, when `getMimeType` returns null, the code still falls back to an empty string. `"".toMediaTypeOrNull()` gives null, so that document body goes out with no content type. I need to check that the old parser also tolerated an empty string rather than throwing. The comment says an unknown extension "yields an empty type string". I am keeping that fallback, not inventing a default type.

`MultipartBody.Part.create` rejects headers that carry Content-Type or Content-Length. Ours only carry Content-Disposition, so that is fine. Filenames are still URL-encoded as UTF-8 with ".pdf" appended. The recipient JSON still uses the same envelope id as the request path. I also need to drop the `dn.h_2` import and confirm nothing else in the file references it.

A test should assemble the multipart lists for both calls. It should assert each part's Content-Disposition text and its media type: image/png, image/jpeg, application/json, and the document's MIME type. It should check that a blank or whitespace-only tab value adds no part and returns false, and that an unknown document extension produces a body with a null content type. It should also check that the JSON body equals what Gson produces for the same request object.